Code across the project refers to the shared empty-list singleton by the unclear name qg1.U, including in comments that explain fallback behaviour. Readers cannot tell that it means "the empty list". References to it should use a clear, self-describing name so default and fallback cases are obvious.

In StateDispatcher, mutableList starts as qg1.U. It only gets replaced when the LinkedHashMap of weights has entries, which are then copied into CapsPair values in insertion order. The comment says an empty map leaves mutableList as qg1.U, and that tells the reader nothing. The same opaque reference shows up in TunnelRepository, AppModeViewModel, cv3, MiscHelpers, MeasureDelegate, PeerSectionSerializer and PlatformDispatcher. I'm renaming it to EmptyList.INSTANCE everywhere, comments included, so the intent reads directly. I'm not adding a local helper or wrapping it per call site, because the value has to stay the same singleton.

Identity matters. PeerSectionSerializer skips encoding comments when Objects.equals matches them to the empty singleton, and cv3 defaults comments to it. Those places need the exact same object, or at least an equal one. I'm not touching rg1.U in AppModeViewModel; it is a different value and still needs its own look later. A test should check that an empty weights map yields EmptyList.INSTANCE, that a one-entry map yields a singleton list, and that default peer comments are still not serialized.